A freshly created GpsdNmeaParameters has no port value, so getPort throws while unboxing if it is called before a port is set. Reading the port, and checking whether the parameters are valid, should work before a port is assigned. The parameters should only count as valid once a real port is given.

The port field is declared mandatory but has no default, unlike the baud rate and update fields in the other parameter classes. getPort casts the stored value to Integer and calls intValue, so when the port was never set it throws instead of returning a number. I give the field a default of Integer 0. I do not add a null check in getPort, because a default keeps the value present wherever the dynamic object is read, not just in that one getter. I choose zero because isValid rejects it, so a new object stays invalid until a port is set, and a test can check that. I also reword the two comments to match.

The test should build GpsdNmeaParameters, set only the host, and assert that isValid returns false. It should then set DEFAULT_PORT and go on with the existing host and params assertions.